Several test classes each carry their own copy of the same setup: gating a vehicle in through the gate-log save route, finding the newest gate log, and building a server request by hand with a user and parameters. The copies have drifted. They use different users, different blank fields and sometimes no photo attachments, and one class calls the route helper by a different name. I want every test to gate a vehicle in and call routes the same way, so setup is written once. A change to the app's gate-in or request shape should then mean one fix, not one per test class.

Today `jobOrderWithLines` in this estimate test builds a `WorkshopServer.Request` itself. It sets user "1" and fills a long list of gate-in fields, including blank trade plate, registration, chassis and engine numbers. It attaches four "photo" byte arrays and invokes `gigo_pkg/gate_log/save` directly, then takes the last entry of `gate_logs`. The class also keeps a private `request(JsonObject log, String...)` that puts `job_order_id` from the log plus any extra pairs. The schedule test has nearly the same method, except that it accepts a null log. The account test does its own gate-in with user "2" and no attachments. The job card test calls its route helper `call` where the others use `route`.

The cause is plain duplication. Each test grew its own way of reaching the fake server, so the same step is spelled three ways. I want the shared base class to own one gate-in helper, `gateIn(vehicle)`, that returns the new gate log. It should also own a general `request(String... pairs)` that builds a request for the test user, and `route` overloads that take either field pairs or a prepared request. Then `jobOrderWithLines` reduces to `gateIn(2)` followed by the route calls it already makes. The one direct handler call that checks the refused link passes `request("job_order_id", id)` explicitly. A request helper that takes a log and injects `job_order_id` would only fit some callers. The account test's gate-out needs `gate_log_id`, and the schedule test needed a null case, so plain pairs are the simpler common shape.

The delicate part is that the copies were not identical, so one helper has to satisfy all of them. The user differs between "1" and "2", and whether photos are attached differs too. I still need to check in the base class which user and which fields `gateIn` sends. I also need to confirm that the estimate and account flows behave the same under it, for example that nothing downstream depends on the registering user or on the blank number fields. The estimate test's refused-link check keeps handing the handler a request directly, because it inspects the raw reply text rather than going through `route`. That reply must still contain "errors=[Kindly save the estimate as agreed by the customer]".

Besides the base class, the schedule, account and job card tests change the same way. The job card test's `call` becomes `route`. Here, `StandardCharsets` and the `server.WorkshopServer` import become unused once the local helper and hand-built request go, so they should be dropped.

No new behaviour is being added, so the existing tests are the check. The estimate flow should still save, link, approve and deny as before. The refusal reply for an unagreed estimate should still carry that exact error text. The other classes' tests should pass with the shared gate-in in place of their own.